The auth response builder refers to the Twitter SDK and the social-network library through short, unclear names: a session type called `t`, accessors like `i()`, `j()` and `a()`, and fields `b`, `c` and `f`. Reading or reviewing the Twitter, Google and Facebook token handling means guessing what each letter stands for. The code should use the libraries' real, descriptive class and member names, with behaviour unchanged. `castOrThrow` should also return the requested type, so callers stop casting its `Object` result by hand. The same naming should follow through the fragments and share screens that use these libraries.

Today `buildAuthResponseForNetwork` takes a network object of type `b_2` and an access token of type `a_2`. It branches on `sn.i()`, which is the network id: 1 for Twitter, 3 for Google, 4 for Facebook. For Twitter it gets the active session through `com.twitter.sdk.android.a_2.c().b()` and casts it to `t`. It reads the auth token with `session.a()`, falls back to `AppPreferences.getTwitterAuthToken()` when that is null, and copies fields `b` and `c` into the token model. Google reads `at.a` and `at.b`. Every other network reads from `sn.j()`. Facebook then casts the person and takes its location from field `f`. The Twitter-only builder further down repeats the same session lookup.

None of these names say what they are, and that is the whole problem. Behaviour is fine. I am renaming to the libraries' descriptive API: `SocialNetwork` and `AccessToken`, `getID()`, `getAccessToken()` with `token` and `secret`, and `TwitterSession`. The session is read through `Twitter.getSessionManager().getActiveSession()`, the token through `getAuthToken()` with `token` and `secret`, and the location through `FacebookPerson.city`. The two things I must not get wrong are the order and meaning of the token pair. The old `b` maps to `token` and `c` to `secret` on the Twitter token, and `a` and `b` on the asne token map to `token` and `secret`. If I swap any of these, the server receives a secret as a token and nothing fails until login.

I could leave `castOrThrow` alone, since its logic is untouched. But it takes a raw `Class` and returns `Object`, so every caller casts a second time. Making it `<T> T castOrThrow(ApiBase, Class<T>)` keeps the `isInstance` check as the real guard. The unchecked `(T) response` runs before that check, but under erasure it performs no runtime check. A null response still fails the check and still ends in the "Can't communicate with server." exception. A null `resultClass` still falls back to `Object.class`. Callers elsewhere probably still carry explicit casts. Those stay legal, but they are worth cleaning up when I touch those files.

I keep the edge behaviour exactly as it is. The fallback to stored preferences only applies when `getAuthToken()` returns null. The casts to `FacebookPerson` for id 4 and `TwitterPerson` for id 1 still throw if the wrong person type is passed. Google still ignores the network's own token and uses the `at` argument. The comment about what must be non-null before reading should now mention token and secret rather than letters.

This has to land together with the other users of these libraries. `SuggestedUsersFragment2` moves to `AppCompatActivity`, `FragmentManager`, `OnRequestGetFriendsCompleteListener` and `SocialNetworkManager`. `ShareActivity` and `ShareDialogFragment` move to `FacebookSocialNetwork`, `OnPostingCompleteListener` and `onCreateDialog`. `ShareActivity` also renames its public field to `socialNetworkManager`, so anything that reads `socialNetworks` from outside still needs a look. Anywhere that overrode the old single-letter callbacks has to override the named ones, or the listener methods silently stop being called.

A test should build a response for each of the three ids and pin down the token and secret sources. For Twitter, cover both the session token and the preferences fallback. The test should also check that the provider name is "FACEBOOK" for id 4 and that Facebook location comes from `city`. For `castOrThrow`, it should cover a matching type returned as that type, a mismatched type, and a null response throwing `ApiException`.